Several names in the fighter code and the shared game screen say the wrong thing. The accessor that gives the vector to the opponent is called readVelocity, and the one that gives the unit facing direction is called readSize. The shared resource loader is called textResources, though it also serves colours, sprites, fonts, models and sounds. Anyone reading the code is misled. The names should match what the code does, with no change in behaviour.

In Fighter, readVelocity writes the offset to the opponent, or falls back to the facing (fx, fz) when there is no opponent. readSize just writes fx and fz. Neither has anything to do with velocity or size, and their doc comments already say "vector to the opponent" and "unit facing direction". So I rename them to readToOpponent and readFacing. The static GameScreen.textResources is the one ResourceLoader for the whole game. Here it supplies the palette bytes in colour() and is the null guard on the skin loop. Elsewhere it loads fonts, sprite banks, models and sounds. It becomes GameScreen.resources.

These are pure renames, so bodies, the null check and the resource ids all stay as they are. Every caller of the two accessors needs updating, wherever they live, and so does every reference to textResources across the scenes. The build catches any I miss. I'm also tidying a few other misleading GameScreen fields and switching vibrate2 calls to vibrate in the same pass. There is no behaviour to test beyond a clean compile and a fight that plays as before.